Some track sprites render wrongly or not at all. This happens when a sprite's row count or a row's segment length is 128 or more. Both values are stored as signed bytes, so large values read back as negative. The affected sprite rows are then skipped or drawn with bad widths. The renderer should treat these values as unsigned so that sprites of the full 0–255 range draw correctly.

In the sprite drawing loops of TrackRenderer, both the right-to-left and the left-to-right branch start the row counter from spriteRowCounts[id2] << 16. Each row then takes xRef straight from lengths[segIndex]. Both arrays are probably byte arrays, because the values come from packed track data. Any count of 128 or more therefore sign-extends to a negative int. When spriteRowCounts is affected, i starts negative and the loop body never runs, so the sprite disappears. When lengths is affected, xRef goes negative and the width of the scan run is corrupted. Masking with & 255 at the point of reading restores the unsigned meaning and leaves the storage type alone. The alternative is widening the arrays to short or int, which would touch the loaders and every other reader.

Both branches need the same fix, for the row count and the segment length alike. Other readers of these arrays, elsewhere in this file and in other files, still need checking for the same sign issue. A test should render a sprite whose row count is above 127 and one with a row length above 127. It should confirm that the expected number of rows is drawn, and that each run has the right width in both directions.